The key-press procedures for the totem items are cluttered. Every status-effect call writes integer literals with redundant (int) casts, such as (int) 1200 and (int) 3. Some calls also wrap booleans in parentheses, like (false). This noise makes the handlers harder to read and compare. Please tidy these calls across the procedures so they read cleanly. Durations, amplifiers and behaviour must not change.

Q6OnKeyPressedProcedure checks whether the main-hand item is TotemdellariaItem.block. If it is not, it checks the off-hand. If the entity is a LivingEntity, it gets two effects, Effects.field_76430_j and Effects.field_76424_c, each built as new EffectInstance(effect, (int) 1200, (int) 3). The casts do nothing, because 1200 and 3 are already int literals. They look like template output, and they hide the actual values. Removing them leaves exactly the same constructor overload, with the same duration and amplifier, so the behaviour stays identical. I could factor the duplicated main-hand and off-hand branches into a helper, but that is a larger restructuring. Here I only want a mechanical cleanup that is easy to review.

The same pattern appears in the sibling procedures, so I apply the same edit there. In Q2, entity.func_70015_d((int) 60) loses its cast. In K, the parenthesised (false) arguments become plain false; that call keeps five arguments, so it still resolves to the same constructor. In Q4 the casts go from the EffectInstance arguments, and the nested func_110144_aD call and its null guard stay. No test should see any difference. A quick in-game check should confirm that each totem still applies its effects for 1200 ticks at the same amplifier.